When profile search fails on the club invite screen, the error goes into a shared, opaque dispatch object instead of being recorded. I want search failures logged with their exception and a clear message, so we can see why search breaks and diagnose it.

In SearchTextListener, after a search refresh, refreshedPresenter.subscribeWithLoading is called with currentRequest.reloadFrom(20) and a ClubInviteRecommendationsHandler. Its error callback is SwitchActionFunction(6.toByte()), cast to (Throwable) -> Unit. That is a shared function whose behaviour is picked by a byte code, so what actually happens to a failed search is unclear from this call, and it probably never reaches the logs in a usable form. I will pass an inline lambda that calls Timber.e(throwable, "Error searching profiles.") and add the timber.log.Timber import.

I could keep the switch and fix case 6 instead, but that hides intent, and other places are already moving from SwitchActionFunction to direct lambdas (semantics blocks, workout id mapping, CallbackDispatcher2). Whether other callers still depend on case 6 probably needs a check before the branch is removed. The success path stays the same. A test should simulate a failing search request and check that Timber receives that exact throwable and message, and that the recommendations handler is not called.